The main trending/following screen, and several other activities that open it, are hard to read because framework values appear as bare numbers: `1024` for window flags, `2` for dimming, `17` for toast gravity, `1` for list orientation, `-1` for activity results, and one large combined integer for intent flags. A streak callback also has an unclear name. Reviewers must look these numbers up to know what the code does. I want these spots to use the platform's named values and a descriptive method name. Runtime behaviour must not change at all.

In `TrendingFollowingPage`, the activity's `onCreate` path calls `getWindow().setFlags(1024, 1024)`. The campaign dialog does the same and then calls `addFlags(2)`. Both "Tap again to exit" toasts call `setGravity(17, 0, 0)`. The search history list is built with `new LinearLayoutManager(this, 1, false)`. The streak grid's `GridLayoutManager` gets `setOrientation(1)`. In `onActivityResult`, the login request 1555 and the speech request 201 compare `resultCode` against `-1`. Each of these is correct, but only if you already know what the number means. A method named `w0(int)` with an empty body also sits near the surface-size callback, and its name says nothing about its purpose.

The cause is plain: framework constants were written as raw integers. The fix is to write the named constant with the same value. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024 and `FLAG_DIM_BEHIND` is 2. `Gravity.CENTER` is 17. `LinearLayoutManager.VERTICAL` is 1. `RESULT_OK` is -1. Because each value is equal, the compiled behaviour stays identical. This matters because I want a pure readability change that needs no behavioural review.

The same patterns recur in the sibling activities, so I update them in the same pass. `SearchResultsPage`, `LandingPage` and `ProfilePage` all use the fullscreen flag, and between them use the vertical orientation, centred toasts and `RESULT_OK` in the same way. They also relaunch `TrendingFollowingPage` with `intent.setFlags(335577088)`. That number is 0x14008000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, so I write it as that OR expression. I considered a shared helper or a project-level constant for the relaunch flags. I prefer the inline framework names, because each call site then reads on its own and no new abstraction is needed. Imports for `WindowManager` and `Gravity` have to be added where they are missing. `LandingPage` also needs the `LinearLayoutManager` import for its `WrapContentLinearLayoutManager` calls. `RESULT_OK` is inherited from `Activity`, so it needs no import.

I keep the scope narrow on purpose. `requestWindowFeature(1)` and `setSystemUiVisibility(4)` stay as they are for now. Nearby comments that mention "1024" or "result -1" also stay, even though they could be tidied later. For the streak grid, the variable is typed as `LinearLayoutManager` but holds a `GridLayoutManager`. Using `LinearLayoutManager.VERTICAL` is still correct, because the grid manager inherits the same orientation constants.

Renaming `w0` to something meaningful needs care. It has no `@Override`, but `StreaksAdapter` is constructed with `this` as a second argument, so the method is probably invoked through a listener interface or directly by the adapter. Before renaming, I need to find every caller and any interface that declares it, and rename them together. Otherwise the build breaks, or a call stops reaching this method. Since the body is empty, a missed call would silently do nothing, so the search has to be thorough.

For testing, the main goal is to pin down that nothing observable changed. I would check these points:
- After `onCreate`, the window attributes include the fullscreen flag.
- The campaign dialog window has both the fullscreen and dim-behind flags.
- The exit toast is centred.
- The search history and streak layout managers report vertical orientation.
- A login result of `RESULT_OK` still triggers `onLoginSuccess`.
- Each relaunch intent from the other pages carries exactly the three task flags, and its value equals the old integer.
- The build compiles with the renamed streak callback.